The fragment-transaction code in DeleteAccountBottomSheetDialog calls single-letter methods: ag(), p() and j(). Nobody can tell from those names what the calls do, and the code is hard to review or keep in line with the rest of the project. The same calls should read as the standard, descriptively named fragment-manager API.

Right now showFullScreenDialog gets a transaction through requireActivity().ag().p() and hands it to fullScreenDialog.show with the tag "FullScreenDialog". In show, the manager's p() starts a transaction, the sheet is added with add(this, tag), and j() commits it. Any IllegalStateException is logged and reported to Crashlytics, so the sheet just does not appear. From the usage, ag() is getSupportFragmentManager(), p() is beginTransaction(), and j() is commitAllowingStateLoss(). The sibling bottom sheets (MigrationAlbumPickerBottomSheet, InviteDialogFragment) pair p() with the "beginTransaction(...)" check, which matches this reading.

I'm doing a pure rename and not changing any behaviour. That means j() must become commitAllowingStateLoss() and not commit(). Otherwise a show after onSaveInstanceState would start throwing into the catch block. The try/catch and its logging stay exactly as they are. The same renames need to happen in the base activity, the host fragment and the other sheets so the project reads consistently. A test should check that show still adds the sheet with its tag, and that a failing transaction is logged rather than thrown.